Screens name their shared key-handling hook inconsistently (onRightCommand in some, onFireKey in others), and ImageButton's image-setting method is being renamed to loadImage. SwitchItem must follow both renames so it still compiles and still forwards code 500 and pointer presses to its parent screen.

Right now SwitchItem builds two ImageButtons in its constructor and gives each an image through setImage. It then takes its width and height from the second button. Both the code-500 path in checkNeighbor and a successful onPointerPressed call super.parent.onRightCommand() and return true. The hook is being unified under one name, onBackKey, across screens. MainScreen's onRightCommand and MediaPlayerScreen's and MainMenuScreen's onFireKey all become onBackKey. ImageButton's setter is probably renamed to loadImage in the same pass. So SwitchItem's call sites have to move too. I'd rather rename outright than leave the old names as aliases, because two names for one hook is what let the screens drift apart.

This is only a rename, so behaviour should stay the same. The sizing still comes from the second button, and the false return on a missed press stays. The comment above the code-500 branch still names onRightCommand, and that wording probably needs a look. A test should place a SwitchItem on a screen and check three things: code 500 and a press inside both call the parent's hook exactly once and return true, and a press outside returns false without calling it.